The availability and blocking states read poorly. The flag saying the next failed identification will block is named as if attempts were already in excess, and the blocked state's end time, like the autoinformer's available timestamp, says too little. Callers need clearer names, with behaviour unchanged.

The identificationAvailability extension returns Available while the attempt count is below MAXIMUM_IDENTIFICATION_ATTEMPTS_NUMBER. Its flag is true once number reaches MAXIMUM_IDENTIFICATION_ATTEMPTS_NUMBER - 1, which the comment puts at attempt 4. That is the last allowed attempt, not an excess, so attemptsWillBeExcess describes it wrongly and isLastAttempt fits. Otherwise it returns Blocked with the last failure time plus IDENTIFICATION_LOCKED_DURATION. This is the moment the block ends, and until says that directly where unblockingTimestamp is clumsy. In the autoinformer mapping, the same timestamp feeds AutoinformerState.Available in both the no-call-state branch and the COMPLETE/REJECT branch. There I am renaming it callTime.

These are pure renames of constructor properties. The comparisons and the arithmetic stay exactly as they are. The sealed class declarations need the new property names. So does every reader of those properties, probably UI and view-model code, which I still need to search. Named arguments and anything reading the fields must move together or the build breaks. Tests should pin down that the flag is false below the threshold and true exactly at MAXIMUM - 1. They should also pin down that Blocked carries the failure time plus the locked duration, for example 1000 giving 601000.